Two list serializers built in InitialValueFactory use the wrong element serializers. Case 0 uses ItemSerializer.DEFAULT and case 19 uses EntrySerializer.DEFAULT, so lists do not round-trip correctly. Case 0 should encode and decode LookupValue elements, and case 19 should encode and decode plain strings, so that saved and restored data keeps its real element types.

Today InitialValueFactory.invoke switches on index and returns lazily built values. Case 0 returns ListSerializer(ItemSerializer.DEFAULT) and case 19 returns ListSerializer(EntrySerializer.DEFAULT). Neither element serializer matches the data these cases handle. Case 0 holds LookupValue items, so it should use the serializer generated on LookupValue.Companion. Case 19 holds strings, so it should use the built-in String serializer, which BuiltinSerializersKt.serializer exposes as an extension on String's companion, StringCompanionObject.INSTANCE. That needs one new import. I prefer these over keeping or adapting the two *.DEFAULT helpers. The generated and built-in serializers are exactly what kotlinx.serialization expects, and they keep the serial descriptor consistent with the declared types. The other cases, such as the empty-string state factories and the ObjectSerializer for BookingListRoute, stay as they are.

In the same work I replace the custom ComposableLambda4 interface with a direct implementation of Function4 on NavGraphContentLambda and drop the now-unused interface. Whether ItemSerializer and EntrySerializer still have any callers needs a look. A test should round-trip a list of LookupValue through case 0 and a list of strings through case 19, and it should check that the descriptors name the expected element types.